The binding class behind the generated-result fragment has runs of empty lines in two places. They sit inside the click handling for close, add text, edit and share, and at the start of the block that attaches click listeners. This makes the class harder to read and adds noise whenever the file is compared or reviewed. I want this class tidied so it reads cleanly, with no change at all to how the buttons behave or to which view model action each one triggers.

Here is what the code does now. When `dirtyFlags & 0x2L` is non-zero, it attaches `mCallback38`, `mCallback39` and `mCallback40` to `btnAddText`, `btnMenuEdit` and `btnMenuShare`, plus further listeners. The click dispatch has one case per action. Each case copies `mViewmodel` into a local `viewmodel` and sets `viewmodelJavaLangObjectNull` to whether it is non-null. Only then does it call `close()`, `addText()`, `edit()` or `share()`. Every case is padded with two or three empty lines before the null check and before the call, and the listener block opens with a blank line. None of this padding means anything, and it makes four nearly identical cases look longer and more different than they are.

I am only deleting the empty lines. The four cases clearly repeat one pattern, and it is tempting to fold them into a shared helper or drop the boolean temporary. I am leaving the structure, names and null checks exactly as they are, so behaviour cannot shift and the class keeps the same shape as the rest of the binding code. The blank line after the `// viewmodel` local declaration stays; only the extra padding goes.

No edge cases change. A null `mViewmodel` still results in no call, and each case still ends with `break`. No other files change alongside this one, so the whitespace-only rule only needs to hold here. For verification, the project should compile unchanged. A check should confirm that each button still triggers its matching view model method when a view model is bound, and does nothing when it is not.